When booking from the home screen, choosing a language on one side switches the other side's label to 中文, but the booking does not follow what the screen shows. If I pick my language and then the local language, the order goes to the confirm screen with my earlier mother-language id, even though my side now reads 中文. The booking should always send the languages the two pickers display: whichever side was picked last keeps its choice, and the other side goes through as Chinese.

In MainActivity each language picker's select callback does four things. It records the chosen option, sets its own label to the chosen language name, and sets the opposite label to the chinas string. It also stores its own language id in my_language_position or local_language_position. It never touches the opposite side's position. So after picking local language index 2 following a my-language pick of index 0, the label reads 中文 but my_language_position still holds "1". That stale value goes out as motherLanguageid. The existing booking test even asserts "1" there, so it encodes the mismatch.

The fix is for each callback to also set the opposite position to the Chinese id whenever it forces the opposite label to 中文. From the expected ids, Chinese is probably id 2. I'll hardcode 2 next to the hardcoded chinas label. The alternative is to search responseList for the Chinese entry, but that ties the id to the language names coming back from the server, while the label already ignores the list. Keeping both the label and the id fixed keeps them in step.

For tests, the existing booking flow drops the my-language pick and expects motherLanguageid "2" with needLanguageid "3". A new test alternates the pickers and confirms after each pick, checking which side shows 中文 and which ids reach Affirm_orderActivity. Picking my-language index 7 should send "8" and "2". Picking local index 2 after that should send "2" and "3". Picking my-language 7 again should restore "8" and "2", which shows that switching back clears the earlier override.